Each of the wrapper's internal event listener classes (player, DRM callback, DRM session, bandwidth meter and audio renderer) keeps its owning ExoPlayerWrapper in a field called `this$0`. The name says nothing about what the field holds. It also clutters dense code such as the timeline handling, where almost every line reads or writes the wrapper's state through it. I'd like the field in all of these listeners to have a clear, descriptive name that says it is the owning wrapper. Playback, error reporting and listener notifications must behave exactly as they do now.

Every internal listener holds one final, package-private field of type ExoPlayerWrapper, named `this$0`, which the constructor sets. All the work goes through that reference. `onTimelineChanged` reads and writes `mWindow`, `mAvailableStartTime`, `mAvailableEndTime`, `mPositionOffsetMs` and `mManifestLoaded`, and it calls `updateState` and `seekToInternal`. `onPlayerStateChanged` stores `mPlayWhenReady` and `mExoPlayerPlaybackState`. `onPlayerError` calls `sendErrorEvent` and then sets `mFatalError`. The DRM, bandwidth and audio listeners follow the same pattern. The field name tells a reader nothing, and I can't say why it was chosen. In expressions like the position offset calculation, the repeated `this.this$0.` makes the arithmetic hard to follow.

The fix is a pure rename. The constructor parameter is already called `exoPlayerWrapper`, so I'll give the field that same name. The assignment then reads naturally, and the name says exactly what the object is. I considered shorter names such as `wrapper` or `owner`. Matching the parameter is more consistent, and it needs no new vocabulary across the five classes. I also considered turning these into true inner classes so the fields could be reached implicitly. That would change their structure, not just their names, and the `$` in the class names suggests other code relies on them being separate top-level classes. That is too much for a readability fix. I'm also leaving the field's visibility and `final` modifier as they are. The field is package-private, so narrowing it to private risks breaking an access I haven't checked.

For the same reason, I still need to search the package for any outside reference to `this$0` on these listener instances. Code in ExoPlayerWrapper or elsewhere in the package could read the field directly, and any such use has to be renamed in the same change or it won't compile. Inside the listeners, the rename has to cover every use. That includes the loops over `mListeners`, the `StringBuilder` logging in `onTimelineChanged`, and `onManifestRefreshed` delivery further down the player listener.

Behaviour has to stay identical, including the ordering the comments describe. `mManifestLoaded` must still be set before `updateState()` and the initial seek. Otherwise the first-manifest block could run again. `onPlayerError` must still set `mFatalError` only after `sendErrorEvent` returns. The DRM load error must still send the load error event before the WIDEVINE_ERROR event. Timestamps must not change either. Elapsed time stamps timeline, bandwidth and DRM load start/complete events, while playback position stamps errors. A mechanical rename leaves all of this alone, but I'll read each method afterwards to confirm that no statement moved.

The empty timeline case is the edge I most want unchanged. `timeline.getWindow(0, ...)` throws IndexOutOfBoundsException, and the callback logs and returns without touching the range or listeners. The non-DashManifest case must also still throw from `onManifestUpdated` after listeners have already received `onAvailableContentChanged`. Neither path depends on the field name, so both carry over as they are.

Since nothing observable changes, the main check is that the project compiles with no leftover `this$0` references. Existing tests for these listeners should pass untouched. If coverage is thin, a useful test would feed a timeline with a manifest to `onTimelineChanged` and assert the listener calls. It would check that `onAvailableContentChanged` receives the computed start and end times, and that the position offset is set according to the stream type. It would also check that a second timeline does not repeat the first-manifest handling. A second test would assert that `onPlayerError` leaves `mFatalError` set, while an audio underrun or a DRM session error does not.